The retry dialog binding, along with several other hand-maintained binding classes (dialogs and list items), offers no static way to inflate its layout. Callers have to reach for the generic data-binding utilities and pass the layout resource themselves. Each binding should be directly inflatable, the way generated data-binding classes normally are.

DialogfragmentRetryBinding is an abstract ViewDataBinding that holds only the uploadAgain RelativeLayout and a constructor passing the component, root and field count to super. Nothing ties the class to its layout, so a fragment cannot simply ask the class for an instance. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with R.layout.dialogfragment_retry and a null component. This follows the signature that generated bindings expose, so call sites read the usual way. It also keeps the layout resource beside the class that depends on it.

I add imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. The root is nullable, and attachToRoot is passed through unchanged. The same method goes into the delete, edit/delete and item bindings with their own layout ids. A test should inflate the retry binding and check that it returns a non-null instance whose uploadAgain view is set. That only works if the concrete subclass for dialogfragment_retry is registered with the data-binding mapper, and that still needs checking.